The line detail screen works out which stop is nearest to the user, but it never tells them how far away that stop is on foot. Users want the walking distance to the nearest stop shown on screen, so they can judge whether they can reach it in time for an approaching bus.

Once stations load, the view model picks the nearest index `ne`. It sets `currentStationIndex`, `selectedStationId` and `nearestStationIndex` from it, then clears the count maps before `applyBusInfo`. At no point does it compute a walking route. A straight-line distance would be easy, but it is not what the user actually walks. So at the point where the nearest station is chosen, I start a `RouteSearch` walk query. It goes from the last position in `LocationManager` to that station's latitude and longitude. The view model itself becomes the route search listener, so it has to implement the walk-route callback. That callback should expose the distance for the view to fill `ll_walk_description` and `tv_walk_station_distance`. The other route callbacks are probably left empty.

The search is asynchronous, so the result lands after the refresh. Whether a later refresh simply overwrites an earlier result still needs a look. The screen test should wait for the walk row to become visible. It should then assert the formatted text: 1112 m from 北辰门 to 梧桐里 reads "1.1千米". The fake server also has to answer walk queries.